When one item in an operation bucket fails while its operation is being submitted, the child operations the bucket already started keep running and keep reporting state changes to the bucket. A failed submission should tear down everything the bucket started before the error reaches the caller.

The bucket loops over its items, checks for interruption, and for each item that needs work calls submitOperation with _downloadListener. A null result skips the item. If submitOperation throws, the exception leaves the loop directly. Operations submitted earlier in the same loop are left running. They also stay wired to _stateChangeHandler through their state-change signals, so the abandoned bucket can still get callbacks from children it no longer tracks.

I plan to wrap only the submitOperation call. On any Throwable I walk getCurrentOperations(), cancel each child, remove _stateChangeHandler from its signal, and rethrow the original exception unchanged. That fixes the leak where it starts, without changing the normal flow. I still need to check that getCurrentOperations() holds exactly the children started so far, and that it is safe to iterate while cancel() runs. A test should make the second item's submit throw, then assert that the first child is cancelled, that the handler is detached, and that the same exception propagates.